The collect (favourites) tab keeps showing whatever it loaded the first time it was opened. If the user opens it while it is empty, then collects articles or changes sign-in state, switching away and back still shows the old, empty list. The tab should reflect the current collections every time it is shown, and a test should cover this case.

Today MainActivity adds each fragment on first selection and on later selections only shows it again, so CollectFragment never reloads after its first display. The existing test in CollectFragmentTest hides this. Its helper builds a brand-new MainActivity every time it opens the collect tab, so the second visit is really a fresh first load, and the stale-list bug never shows. I plan to have MainActivity call the fragment's initData whenever the collect fragment is shown again. Collections change with sign-in and collect actions made on other screens, and reloading on show is the simplest place to catch all of them.

The test should keep a single activity for the whole run. It opens the collect tab while it is empty and waits for the "暂无数据" toast. Then it posts 21 collections through the server, switches to the home tab, and switches back to collect. After that it expects the RecyclerView to get an adapter and list the rows, so only a real reload on show can make it pass. I'll change the helper to take the activity and a tab id, and rename the test so it states this scenario.